In the Vivo native banner show path, right after an early return when bannerHandler is null, the code checks bannerHandler for null a second time before scheduling the 30-second refresh. That check can never fail. Remove it so the refresh logic reads plainly, with behaviour unchanged.

In the banner show callback of CacheVivoNativeUtil, the code first returns early when bannerHandler is null, since a banner destroyed while loading should not be drawn. A few lines later it wraps bannerHandler.sendEmptyMessageDelayed(1, 30000) in another bannerHandler != null check. Past the early return the handler is non-null, so the inner guard is dead. It also suggests to a reader that the handler might still be null there, which muddies the contract that the early return sets up. I'm dropping the inner block and calling sendEmptyMessageDelayed directly. I'm keeping the comment that explains message 1 and its 30000 ms delay, because the close button, destroyBanner and the next showBanner remove exactly that message.

This is a plain simplification. The early return stays, the same message and delay are scheduled, and countShow and the inflation that follow are untouched. If anything, a test should check that a shown banner still queues message 1 after 30 s, and that a banner destroyed before loading finishes queues nothing.